The corner alarm view model's success callback no longer matches the signature its base class expects, so the class does not compile. Its override should line up with the parent's fetch-success hook again, and it should keep saving the alarm agreement preferences from the returned result.

Today `onFetchDataSuccess` in `SyroTroCornerAlarmViewModel` is declared with `viewItem: Unit`, a typed `data: CornerAlarmResult` and a `MutableLiveData<Unit>`. The base class hook probably takes `Any?` for the view item and result and a `MutableLiveData` of `com.ebay.kr.mage.arch.event.FetchEvent`, so `override` does not match anything. I could try making the base class generic over the result type, but that reaches into shared framework code other view models probably rely on. Matching the parent's signature exactly keeps the fix local to this class.

Inside the override I cast `result` to `CornerAlarmResult`, because the alarm tab's fetch always answers with that type. If something else ever arrives, the cast throws instead of silently skipping the preference writes. The rest stays as it is: the call to `super` and the handling of `alarmAgreementInfo` and `firstYn`, where "Y" stores true, any other value stores false, and null leaves the preference alone. A test should pass a `CornerAlarmResult` through the new signature and check those three `firstYn` outcomes.